When frame import runs on several worker threads, their progress updates reach the reconstruction pipeline at the same time. They can overwrite each other's latest progress and percent, and can garble report.json. Progress updates should be written one at a time, so the report and the progress state stay consistent.

emitProgress is static. It builds a ReconstructionProgress from the job id, stage, percent and message. It sets latest.J and lastPercent.J, then writes report.json from the frame count, coverage, registered and status holders, together with the file state of the preview and result PLY. None of this is guarded. Frame import calls it from its worker threads, so two calls can interleave. Then latest and lastPercent can come from different updates, and two writers can race on report.json. A reader such as a test that polls report.json for the stage "Completed" or "Failed" could then see a half-written or inconsistent file.

The simplest fix is to make the whole method synchronized. Because it is static, it locks on the class. That serializes every update across jobs, which is coarse, but updates are cheap and infrequent. I could lock per job or on the holders instead, but the holders are shared objects of unclear type, and a per-job lock needs more plumbing. Callers stay unchanged. I still need to check that sink callbacks inside the method cannot call back into the pipeline from another thread and deadlock. The doc comment should note why the method is synchronized. A test that runs a pose-estimation job on about ten photos should reach the end stage with a parseable report.json.